GLTexture has some confusing code. The upload path copies width and height into throwaway locals before storing them, and deleteTexture's boolean is named "force" even though passing true actually skips the GL delete. Please clean this up so the code reads as it behaves, with no change in behaviour.

In the upload routine, width and height are assigned to locals x and y, and those are then assigned to texWidth and texHeight. Nothing else touches x or y, so the detour adds nothing. I'll assign the fields straight from width and height and keep the comment explaining why texWidth/texHeight exist separately from the public, writable width/height. The totalPixels computation that follows still uses texWidth and texHeight, so its result is the same.

In deleteTexture, the parameter is called force, but glDeleteTextures runs only when it is false. A caller reading deleteTexture(true) would expect a forced delete and get nothing. Renaming it to keep makes true mean "keep the texture", which matches the body. Flipping the condition instead would break every existing caller. A Java parameter rename is source- and binary-compatible, so no call sites need editing. A test would check that true leaves the texture alone and false deletes it.